The topic detail page's view interface carries the meaningless name `ev`, so the presenter, the activity and the interface file give no hint of their role. The interface should have a descriptive name that says it is the topic detail view, with no change in behaviour.

Today TopicDetailPresenter stores its view as `ev topicView` and takes an `ev` in its constructor. It passes the same object to the ArticleFavorPresenter constructor and keeps it under the narrower type for topic loading. The interface extends `dv` and declares `a(DiscoverTopic)` for showing the topic and `s(Throwable)` for a failure. TopicDetailActivity implements it. The name `ev` says none of this, so anyone reading the presenter has to open the interface to learn what it is.

I'm renaming the interface to TopicDetailView, which matches the presenter and activity names. I'll update the import, the field, the constructor parameter and the class comment in the presenter, plus the import and `implements` clause in TopicDetailActivity. I'm leaving `dv`, `a` and `s` alone for now to keep the rename small. Other implementers or references to `ev` probably exist, so I'll search the project for them. Since behaviour doesn't change, compiling and running the existing presenter tests should be enough.